The top-transaction board has several problems. A username or token containing characters such as '&' or '#' breaks the request's query string. Error messages are written to the dialog from the network thread, not the render thread. The row list is cleared and refilled on the network thread while the render thread may be reading it. When the server answers with status 200 but no list of items, the dialog stays blank instead of showing the usual error. The board should request correctly for any account name and update only on the render thread. It should always show either the rows or the error message.

Right now the request URL for the toptrans endpoint is built by pasting `UserData.username` and `UserData.tokenkey` straight into the query string. `handleHttpResponse` runs on the network thread, and so does everything it calls. On a non-200 status it calls `showError`, which hides the header row and scroll pane, sets the label text, packs and repositions the error table, all directly on scene actors. On success it clears `mUserDataList` and adds parsed `RowData` into it on that same thread. Only `updateList` is posted with `Gdx.app.postRunnable`, and `updateList` iterates that list. If the parsed "item" value is not an array, the method just falls through, and the user is left with a dialog whose list and error panel are both hidden.

I'll make `showError` post its body to the render thread. It is the single entry point for errors, so every caller becomes safe without touching each call site. The parsed rows go into a fresh local `Array<RowData>`. The posted runnable does the clear and `addAll` into `mUserDataList` before calling `updateList`, so only the render thread ever touches the field. Guarding the field with a lock would also work. But handing off a freshly built snapshot fits the existing postRunnable pattern and leaves nothing shared. For the non-array case I add an else branch that shows the same message used for a bad status code.

For the query string I reuse `encodeParam` from `LoginLayer`, which URL-encodes in UTF-8. It is private there now, so it has to become public. The leaderboard layer's URL gets the same treatment. `gamecode` is left raw, as it is a fixed app value. In `updateList` I also reset `mUserListTb.padBottom(0)` after `clearChildren()`. The table's own padding is not cleared with its children, and the rest of `updateList` probably adjusts it. Resetting it keeps repeated refreshes from carrying over a stale bottom pad. That is worth checking when I look at the rest of the method.

A test should confirm several things. A username containing '&' reaches the server intact, as one parameter. A 200 response whose "item" is not an array shows the error panel rather than an empty dialog. A non-200 response shows the error. Two successive successful refreshes show exactly the latest rows, with no duplicates from a partly cleared list. After a refresh the list table's bottom padding is the same as after the first load.